In the bank card list screen, two dialog actions open their next screens by looking up the activity class from a hard-coded string at runtime: the card's main credit-card life page (shown when type 0 is set) and the repayment plan page. The lookups were a stopgap until those screens existed. Now that both activities are built, the screen should reference them directly, so that a rename or move fails at compile time rather than crashing on tap.

Right now, when the user picks a card in bankDialog, one branch puts type 0 and the selected Bank1Info into params and calls startActivity with Class.forName on the fully qualified name of TcMainActivity. The click05 branch puts cardNo and Bank1Info into params and does the same for PlanActivity. A comment above the class says these lookups should stay only until the two activities are built, and that their imports should then come back. Both now exist under the tcMain and tcPlan packages. A string lookup hides typos and package moves from the compiler, and a mistake would only show up as a ClassNotFoundException when the user taps.

I'll import TcMainActivity and PlanActivity, pass TcMainActivity::class.java and PlanActivity::class.java to the same startActivity(Class, params) helper, and delete the stale comment. I'll keep the params exactly as they are and keep the bankDialog.dismiss() calls. Keeping reflection with a try/catch would only hide a wiring error, so a direct reference is the better choice. A similar string lookup for FriendActivity in TcOneFragment is being replaced the same way, so the temporary string navigation is being cleared up more widely. Any remaining Class.forName navigation elsewhere in the project still needs a look.

A test should check that tapping the type-0 action opens TcMainActivity with type and Bank1Info extras, and that click05 opens PlanActivity with cardNo and Bank1Info extras.